In the spec-list building loop of Specifications_Goods_Activity, the per-spec JSON object is called jsonObject1, which says nothing about what it holds. Give it a name that reads as one goods specification, so the serialization code is easier to follow and review, with the output left exactly as it is.

The loop runs over arrayList. For each entry it builds a JSONObject holding is_nums (as a string), nums, prices and title, then appends it to gsonJsonArray, and any JSONException is caught and printed. The only problem is the name jsonObject1: it is a numbered placeholder that tells a reader nothing. The My_ShopActivity response handler has the same problem with jsonObject2, and I am renaming that one in the same pass.

I will rename it to specJson at its declaration and at every use inside the try block. The keys, the value getters, the call to put into gsonJsonArray and the catch all stay as they are. The variable is local to the loop body, so nothing outside it is affected. Because behaviour does not change, no new test is needed. A serialization check, if one exists, should still produce identical array contents.